The library fees screen loses its state whenever it leaves and re-enters composition, for example on navigation or configuration change. Fees are reloaded and the user's selected fee is dropped. The screen's view model should survive these cases and be cleaned up only when its owning screen is gone for good.

Right now LibraryFeesView builds its LibraryFeesViewModel inside remember. That keeps one instance across recompositions, but remember is tied to the composition. Once the view leaves composition and comes back, a fresh LibraryFeesViewModel is built, so the fees and selectedFee flows collected through collectAsState start over. The old instance is also never cleared through the normal ViewModel lifecycle, so any work it started is probably not cancelled.

I'll get the instance from the Compose viewModel() helper in androidx.lifecycle. It scopes the view model to the current ViewModelStoreOwner, which clears it when the owner is destroyed. That depends on LibraryFeesViewModel having a no-arg constructor the default factory can build. Since remember calls LibraryFeesViewModel() with no arguments that should hold, but I still need to check it extends ViewModel. The lifecycle-viewmodel-compose dependency also needs checking. A test should confirm that leaving and re-entering composition under the same owner returns the same instance with its selected fee kept.